The wear message listener service has helper names that are vague and do not match the phone-side remote code. One generic name hides the HTTP request helper, and its argument is called `xml`, which probably no longer describes what callers pass. The pronto-to-IR conversion and IR entry parsing helpers also have names that do not match their counterparts in the remote fragment. The fragment's IR format flag is named for "simple format" even though it records whether cycle counts are used. Please rename these for clarity and consistency, without changing any behaviour.

Right now `postToDevice(String xml)` builds the device URL from the stored IP address and sets a few headers. The content length comes from `xml.getBytes(...)` with the same encoding used to write the body. It then opens the connection and writes the bytes. `buildPayload(String rawPayload)` splits a pronto code and works out the carrier frequency from the hex second field. The comment gives "006D" as 109, which leads to 38028 after truncation. `parseEntry(String pattern)` turns that result into a `Map.Entry`, which may be null, for `IrSendTask`.

None of this is broken. The trouble is that the names say little. "postToDevice" could mean anything. The `xml` parameter probably misleads: going by its callers, which post Base64-decoded request bodies, the body is probably not XML. "buildPayload" hides the fact that its input is a pronto code and its output is an IR command string. The remote fragment already talks about `parseIrEntry`, so the wear-side `parseEntry` is inconsistent with it. I'll rename the three helpers to `sendJsonRequest`, `buildIrCommand` and `parseIrEntry`. I'll also rename their parameters to `request` and `prontoCode`, so each signature reads as what it does.

I'm keeping this a pure rename. I could move these helpers into a shared class with the fragment's copies, since the same parsing logic probably exists in both places. That is a larger change with its own risk, and it can't be checked by just reading the code. Renaming first makes a later merge easier to spot. Every method involved is private, so the only callers are inside this service. That means the IR send path and the two `postToDevice` calls in the wake-on-LAN and power-status flow. When the first reply contains the marker, the second post still happens and the method still returns early. Only the method name at those call sites changes.

In the fragment, `useSimpleFormat` becomes `useCycleCounts`, because it is assigned from `IrFormat.usesCycleCounts(getContext())`. The old name suggests a different meaning from what the flag holds. I also need to update the doc comment on the parse method that names the field. The note stays true that a null flag makes the unboxing throw inside the try, so null comes back. I'm also shortening `java.util.Scanner` to `Scanner` in `readStream`. That needs an import of `java.util.Scanner` in the fragment, which still needs a look, and it must not clash with any other `Scanner` type there.

Edge cases come down to missing a reference. A stale call to `postToDevice`, `buildPayload` or `parseEntry` would fail to compile, so the build catches it. Comments are the softer risk. The "Content length is computed from the same encoding…" comment still holds because both uses switch to `request`. The comment about `IrSendTask` receiving a null entry still describes `parseIrEntry`. I'll search for the old names in comments and strings, including any reflection or logging, just in case.

Tests should show that behaviour is unchanged. A unit test on `buildIrCommand` should check the "006D" example: the computed frequency should come out as 38028. A test on `parseIrEntry` should cover both a well-formed pattern and a malformed one that returns null. For the fragment, a test on the entry parser should show that `useCycleCounts` true and false both give arrays of the same length, as the comment says. A quick check of `readStream` on an empty stream returning "" covers the `Scanner` change.